In the base profile layout, the shake that points at a missing field only works when the layout is not in the bind flow. When `isNeedBind` is true, the shake animation is never set up, so users in the add/bind flow get no shake cue for an empty field. Both flows should shake.

Right now the setup splits on `isNeedBind`. When it is true, the code only sets the title and description text to the "add finish" strings. When it is false, it builds `shakeAnim`: a `TranslateAnimation` from -5 dp to +5 dp, 150 ms per pass, 6 reversed repeats. So in the bind flow `shakeAnim` stays unassigned. Whatever later tries to shake a missing field probably either does nothing there or hits a null, and that still needs a look.

The animation does not depend on the flow at all, so I'm moving its creation out of the `else` and after the `if`. The bind branch keeps only its text changes. I'm not adding null checks where the animation is used, because that would hide the missing feedback instead of restoring it. Parameters stay the same. A test should start the layout with `isNeedBind` true and check that `shakeAnim` exists and runs when a required field is empty.